PurchaseResponse marks its fields with the project's own json.Exposed and json.JsonName annotations, while the server replies are parsed with Gson. The purchase-check reply's cancelled, processed, success, paymentState and expiresDate fields should fill reliably from the server's JSON keys, like the other API response classes.

PurchaseResponse extends ApiResponse and declares five fields: the Booleans cancelled, processed and success, which start as false, plus paymentState and expiresDate. Each carries json.Exposed and json.JsonName. Gson probably does not recognise those annotations. If the parser is set to skip fields without Expose, none of these fields are filled. ApiResponse and FolderResponse are in the same state, with annotations whose names (g4.a_2, g4.c_2) are unclear. I am moving all of them to Gson's own Expose and SerializedName rather than writing an adapter for the custom annotations. The JSON key names stay exactly as they are.

The field initialisers and the class comment stay. It still needs a look whether json.Exposed and json.JsonName are used anywhere else, and whether they can go once nothing refers to them. A test should deserialise a sample reply into PurchaseResponse and check all five fields, plus the inherited status and subjectCode. It should also check that the Booleans stay false when their keys are missing.